On the add-beneficiary page, and the other XDmt screens, a single state emission from the view model can be handled several times. It can show the success or error message more than once and navigate more than once. Each state should be handled exactly once while the page is on screen, however often the page recomposes.

XDmtAddBenObservers calls model.stateObserver.observe(LocalLifecycleOwner.current) straight in the composable body, with no remember and no effect. So every recomposition adds another observer to the current lifecycle owner, and one AddBeneficiarySuccess can reach several handlers. The same pattern sits in the transfer, beneficiary-list, search-account and bank-list observers. Bank list is the clearest case, since it appends each delivered list to benList. I could wrap each call in its own remember or effect. I would rather add one shared composable helper, observeInComposition, in the common compose utils. It reads the lifecycle owner, registers inside a DisposableEffect keyed on the LiveData and the owner, and calls removeObservers on dispose. Every screen then swaps one call and drops its LocalLifecycleOwner import. If the owner changes, the observer moves to the new one.

SingleLiveEvent needs a look too. It currently clears pending right after super.setValue, so a value handed to an observer after that, for example when it becomes active later, is dropped. Switching to compareAndSet(true, false) makes delivery one-shot and single-consumer. A test should pin down that recomposition leaves one observer and one delivery, and that leaving composition removes it.